Several fragments, including the government hall screen and the "My" screen, set up their views with `view!!.findViewById(...)` everywhere. In these setup methods `view` probably already has a non-null type, so every `!!` is redundant. Kotlin flags each one as an unnecessary non-null assertion, and a reader is left wondering whether the view can really be null at that point. I want these assertions gone across the affected fragments. The goal is a cleaner build and code that states its real nullability, with no change to what any screen shows or how it responds to taps.

In the government affairs fragment's setup code, every lookup goes through `view!!`. That covers the toolbar title (`government_hall`), the search icon `iv_right_soushuo` that opens `SearchActivity` with `search_type_key` "0", the `rl_flow` overlay, the `refresh_layout` refresh and load-more listeners, and the closing `autoRefresh()` call. `MyFragment` uses the same pattern for the status bar spacer, the logged-out name and hint texts, the default avatar, and the `RxView.clicks` bindings.

The need is cleanup, not a behaviour fix. Where `view` is non-null, probably because it is the `View` passed into the view-setup callback, `!!` can never throw and only produces compiler warnings. I still need to check that every `view` touched in these methods really has that non-null type and is not the fragment's nullable `getView()`. Removing `!!` from a nullable receiver would not compile, so the compiler will catch any spot I misjudge. I am not using `requireView()` or a `?.` chain. `requireView()` would keep the nullable lookup and only hide it. `?.` would silently skip wiring a view that must exist.

The one subtle place is the lambdas. The `rl_flow` click listener and the `MainActivity.view` click listener both call `view.findViewById` when they run, not when they are set up. If `view` is the captured parameter, they use the view the fragment was built with. That matches the current behaviour as long as the old `view!!` referred to the same object, and I will check this rather than assume it. The shared-visibility rule for `rl_flow` and `MainActivity.view` stays as it is: tapping either one hides both. The refresh still fires `getMainWindowList2("gov")` and `getAdList(AdRequest(position = 2))` without waiting, and load-more still ends at once with `finishLoadMore(false)`.

The same edit has to go into `MyFragment` and the other fragments with this pattern, so the warnings go away across the project, not just here. No new behaviour needs testing. The useful check is that the project builds without these unnecessary-assertion warnings. It is also worth a quick manual pass: the title shows, search opens, tapping the overlay hides both overlays, and pull-to-refresh loads the list.